Opening the profile screen freezes the UI while customer data loads, because the setup code blocks the main thread until the load finishes. When the connection is lost, the loading indicator and the retry prompt can't work properly. The screen should appear at once, with loading happening in the background.

Right now setupView in CustomerPreferencesFragment runs LoadCustomerDataTask and calls get() on it. That parks the main thread until the task returns. The returned CustomerObject is never used: the title is set from App.getSettings().getCustomerLogin(). If the wait is interrupted or fails, the empty catch skips setting the title, so it keeps its XML value. Blocking the UI thread means the loading indicator can't really be interacted with, and a connection-lost dialog waiting for Retry can't be answered.

Since the result is unused, I'll just fire the task with execute() and set the title straight away. The try/catch and the ExecutionException import then go away. CustomerFragment and AppPreferencesFragment have the same blocking get() and need the same treatment. In AppPreferencesFragment, onPostExecute already builds the views.

A test should pin this down. With the server unreachable, the profile activity should come up, show the loading indicator and the connection-lost dialog, and then fill in after Retry. That means the login in profile_user for a logged-in customer, and the country preference otherwise.